The rating star fills by the wrong amount. A score of 3.0 out of 5 fills it only 45%, and a 4.9 reaches only about three quarters. The fill should track the score proportionally, so that a 1.5 shows 30% and a 3.0 shows 60%. This must match in both the feedback detail screen and the scorecard list.

Right now the fill fraction in FeedbackFragment is computed from createdTime. It is multiplied by 0.2 when below 2 and by 0.15 from 2 upward, then rounded with roundToFormat("#.#"). A score of 2.0 therefore drops to 0.3, the same fill a 1.5 gets. Anything above 4.9 is forced to 1f only because the 0.15 factor can never reach a full star. ScorecardAdapter has the same two-piece formula. The cause is simply that piecewise scaling. Dividing the score by 5 matches the "$createdTime/5" label and removes the dip at 2.

I'll change both places together so the list and the detail view agree. I'll keep the above-4.9 override; it is now a small rounding guard rather than a crutch. I'll also rewrite the comments that cite 0.15 and 0.75. A test should pin the endpoints: 1.5 gives 0.3, 3.0 gives 0.6, and 2.0 is no longer lower than 1.9. It should also check that 5.0 still yields a full star.